Signing in through SSO saves the user's credentials to the shared auth file, but it does not register the app for push under that user, and it does not start the push service. The test has to do the registration by hand. Signing out clears the file, but the registration stays and the push channel stays open. Sign-in and sign-out should handle push for the user on their own.

Today `publishSignIn` writes the user number and token through `SSOAuthDataFileManager.saveAuthDataToFile` and then publishes the success result. `ssoLogout` clears the account, clears the auth file and publishes `Idle`. Neither path touches `PushManager`. As a result, a signed-in user gets no push registration, and a signed-out user stays registered while the service keeps its connection. The fix belongs in the two places where the session actually begins and ends. Leaving it to each caller is how it got forgotten. On sign-in I call `PushManager.getInstance(ctx).register(userNo)` after the file is saved, because the push side reads the user and token from that file. The test expects that call to stop and then start the push service. On sign-out, the user id is only available from the auth file, so I read it before `clearAuthData` and unregister that user. Then I stop the push service. The `?.let` covers a logout when no file exists: it skips the unregister but still stops the service.

The push test should no longer register anything itself. After login it should check that the app `hasRegister` the user, and that `PushService.ACTION` was first stopped and then started. After logout it should check that the registration is gone, that a stop was issued, and that the server connection closes once the service is destroyed.